The home screen has no way to reach several parts of the app that already exist: the user's own profile (with friends, check-ins and medals), the list of latest events not tied to any point, the ornithological itineraries menu and the bird catalogue. Today these screens can only be opened from deeper places, or not at all, from the main menu. Users should be able to open each of them straight from home with one button each. The home screen's description should also list the new destinations. Tests should reach these screens through home, as a real user would.

ActivityHome today finds btnLogout, btnMirarAMiAlrededor, btnPlanificarMiViaje, btnBuscarActualizacion, btnInfo and btnConfig, plus the two labels. It sets click listeners that start activities such as ActivityOpciones through a shared intent field. Nothing there points at the profile, events, itineraries or bird guide screens. So the only way into them in tests is to build each activity directly, the profile and events with a hand-made Intent. That checks the screen but not how anyone gets to it.

I'll follow the existing pattern. I'll add four Button fields: btnMiPerfil, btnUltimosEventos, btnItinerariosOrnitologicos and btnGuiaAves. Each is looked up by id in the same method that finds the others, and each gets an anonymous OnClickListener that builds an intent and calls startActivity. I could factor the listeners into a helper that maps ids to classes. But the profile and events targets need extras, and the file's style is one listener per button, so I'll keep it consistent and not restructure it. The layout probably needs the four new button ids. I still need to check the layout file and add them there if they're missing, or findViewById returns null and setting the listener crashes.

The extras matter most. ActivityPerfilUsuario expects idUsuario plus the booleans puedeVerAmigos, puedeVerCheckins and puedeVerMedallas. For the logged-in user all three should be true. The id should come from Globales.preferences under the "idUsuario" key, defaulting to null. I should confirm that this key is the one the login flow actually writes. If nobody is logged in the id would be null. How ActivityPerfilUsuario copes with that still needs a look, though home is presumably only reached after login. ActivityListaEventos takes idPunto, and an empty string means no point, so the list shows the latest events overall. The itineraries menu and the bird list need no extras.

For tests, PerfilEventosTest gets a desdeHome helper. It builds ActivityHome, performs a click on the given button id and returns the next started activity, checked against the expected class through the existing siguiente helper. The miPerfil helper then goes through btnMiPerfil and no longer builds its own Intent. That covers the extras the home button sends. If idUsuario or the booleans are wrong, the profile's viewGlobal never becomes visible and the wait fails.

The latest-events test should open the list via btnUltimosEventos and still see three entries. The eventos(idPunto) helper stays for point-specific cases. In PantallasRestantesTest, the itinerary menu and bird catalogue tests should start from ActivityHome and use abrir with btnItinerariosOrnitologicos and btnGuiaAves. The rest of each test can keep its assertions, since the target screens themselves don't change.

The class Javadoc should list the new destinations: my profile, the latest events, the bird itineraries and the bird guide. The imports need ActivityListaEventos, ActivityPerfilUsuario, ActivityListaAves and ActivityMenuItinerariosOrnitologicos. The test file needs an import of ActivityHome.